When two number-scroll animations run at the same time, for example on two different TextViews, or when a new animation starts before the old one finishes, the counter already running changes its base value mid-animation. It starts showing the other call's base plus its own increment, so it lands on a wrong final number. Each animation should keep the base value it was started with from its first frame to its last, whatever other animations are started meanwhile.

Right now startAnim writes its afterNum argument into a static field, NumScrollAnimUtils.afterNum. Every Counter reads that field on each frame in run() and shows nums[i] plus afterNum. The comment in run() admits this: a later startAnim call changes the base of a counter that is still running. Because the field is shared, the last caller wins for every live Counter. Two animations on separate TextViews corrupt each other. Calling again on the same view also changes the old runnable's base, and removeCallbacks(counter) can't prevent that because it is handed a brand-new instance.

The fix is to capture afterNum per Counter. I'll add a final field set through the constructor, have run() read that field, and drop the static field completely so nothing can read the shared value by mistake. I could keep the static field and snapshot it in the constructor, but passing the value explicitly is clearer and leaves no global state behind. The addNum == 0 branch only sets the text directly, so it is unaffected. The class javadoc wording should change from "shared" to "its own" afterNum.

One edge case stays as it is: restarting on the same view still doesn't cancel an older Counter, because removeCallbacks gets the new instance. Both runnables can then write to the view, and the last one to finish decides the final text. After this change, though, each of them at least uses its own base. A test should start two animations with different bases on two views and check that each view ends at its own base plus its increment. It should also check that starting a second animation does not change the values the first one shows.